Shape parsers use different names for the same builder operations. One parser registers a part, another attaches it, sets a current shape, or sets a chart. Closing and error reporting vary the same way. Unify these names so the parsers read consistently, without changing parsing results.

In this parser, the else branch builds a ChartPart and hands it to the builder with registerPart. It attaches the VML shape and ends with endElement(18). When DrawingReader.readDrawing throws IllegalStateException, it calls reader.reportError(65536, 2, msg) and sets drawing to null. Sibling parsers do the same things under other names: attachPart, setCurrentShape, setChart and registerGroup for installing the node; setStatus, finishElement, skipTo and setState for closing it. The builder surface is being unified around replaceCurrentNode and closeNode, and the error path moves to postLayoutEvent. I'm moving this file to those names so it keeps compiling and matches the other parsers.

I keep the arguments exactly as they are: the part object, the close code 18, and the error code, level and message. The error path still sets drawing to null. Other callers of the old names still need a look. A test should confirm that the parsed part becomes the current node and is closed with 18. It should also confirm that a drawing which fails to parse posts the same code, level and message.